In SearchCallback's default branch, the list of search suggestions is held in a variable called `mediaFileInfoList1`. The name misleads readers into thinking it holds media file entries. It should be named for what it is, so the suggestion-update path is easier to follow and maintain.

In the default case of the switch in SearchCallback, the incoming object `o` is cast to a List and kept in `mediaFileInfoList1`. If it is not null, it is wrapped in an ArrayAdapter using `R.layout.item_search_suggestion`, and that adapter is set on `owner.searchInput` when that input exists. The comment already says these are suggestions, but the variable name suggests media file info and carries a meaningless numeric suffix. A reader has to check the layout and the comment to work out what the list holds.

I'm renaming it to `suggestions` and changing nothing else. The null check, the adapter construction and the handling of a missing search input all stay as they are, including silently dropping the adapter when `searchInput` is null. The variable is local, so only its declaration and its two uses need updating. Behaviour doesn't change, so existing tests of suggestion display should pass as they are; no new test is needed.